Closing a Spring graph window, whether from its close item or the window's close button, leaves the graph panel's layout thread running after the window is gone. The window should stop its own layout when closed, and the test cleanup should close windows the way a user does.

The test teardown in SolveNorGoTest walks every open Window. For each Spring with a graph panel, it calls getGraphPanel().stop() directly before dispose(), because the layout thread outlives the window. That hides a real leak: Spring's windowClosing handler and its close action null out panel.relaxer and then dispose. Neither calls panel.stop(), so the snapshot layout keeps running until someone stops it. I am fixing the leak in Spring itself by calling panel.stop() in both the close action and the windowClosing listener. Then no caller has to know about the layout thread.

With that in place, the test should go through the user's path instead of reaching into the panel. It dispatches a WINDOW_CLOSING event on the Spring window and keeps the trailing dispose() for every window. This also exercises the new stop call. Calling dispose() after the handler has already disposed should probably be harmless, but that is worth confirming. A test should check that no layout thread survives teardown.